The ad-population code in AdHelperManager uses local names that are hard to read: the ad label's background drawable is called adGdr, and the media view built for the ad is called mMediaView, with a member-style "m" prefix even though it is a local. These names appear in both the Google native-ad path and the Facebook native-ad path. The same kind of naming problem shows up in other ad-related files. I want these locals to have plain, descriptive names so the code is easier to read and review, with no change at all to how ads look or behave.

Both native-ad population paths in AdHelperManager build the same small pieces. The first piece is the ad label. It gets padding, 12sp bold white text, and a GradientDrawable background. That background is a rectangle with all-zero corner radii, filled with #77000000, and it is set on nativeAdLabelContainer. The second piece is a media view placed into mediaContainer when that container is not null. In the Google path it is a MediaView with MATCH_PARENT layout params, and it is assigned to view.mediaView before setNativeAd. In the Facebook path it is a com.facebook.ads.MediaView with WRAP_CONTENT params, and it is passed to registerViewForInteraction.

The problem is naming, not behaviour. "adGdr" is a cryptic short form that tells a reader nothing until they find where it is assigned. "mMediaView" uses the m prefix that usually marks a class member, so someone scanning the code could think it is a field that lives beyond the block. It is in fact a val scoped inside the `if (mediaContainer != null)` block. I plan to rename adGdr to adLabelBackground, which says what the drawable is for. I plan to rename mMediaView to mediaView, which fits Kotlin local naming. Other ad-related code has the same issue: the TextSizePopup listener parameters are named p0/p1/p2, and its loaders and settings objects have misleading names. Those are being cleaned up alongside this, so the naming in the ad code ends up consistent.

I choose a pure rename and not pulling the duplicated label-background setup into a shared helper. The two paths repeat the label code almost line for line, and a helper is tempting. But that would be a structural change inside code that controls ad rendering and click registration, and I want this change to be easy to check as behaviour-neutral. I also leave mNativeAd alone. It still has the m prefix, but I haven't checked where it is declared in this function, and renaming it could reach further than this cleanup should, so that stays for a separate look.

The main edge case to watch is shadowing. In the Google path the new local mediaView sits next to view.mediaView. Because one is qualified and the other is not, `view.mediaView = mediaView` still assigns the property from the local and does not read the property back. In the Facebook path, a local called mediaView needs to not collide with any parameter or outer local of the same name in the enclosing function. I need to confirm that, and the compiler will catch a redeclaration in the same scope. The existing comments stay as they are and are still accurate. One says adIcon is always null from populateNativeFAd, so the overload without an icon is used. Another says registerViewForInteraction only runs when a media container exists.

Nothing else has to change for this file. These are block-local vals, so no callers, layouts or resources refer to them. The matching renames in TextSizePopup and other files are independent and just as local.

Testing is mostly a matter of confirming nothing changed. A build proves the renames are complete and do not redeclare anything in the same scope. A quick manual or UI check of both ad paths should show the same label styling, meaning the translucent black square background with white bold text. It should also show the media view filling the container on the Google path and wrapping content on the Facebook path, with Facebook ads still registered for clicks when a media container is present.